When an update download resumes after an interruption, a partial package may already be on disk. If the server then sends the whole package rather than just the remainder, the finished file must match the real package exactly. Otherwise the install step receives a corrupted file.

The progress screen, UprdateProgressActivity, downloads to the path that DownloadUtils.getInstance().getFileName gives for its updateUrl. A connectivity change probably makes the downloader resume and ask for only the bytes it lacks. A server can ignore that request and reply with the full body. If the client then appends that body to the partial file, the result is a damaged package. I want a test that guarantees the partial file is replaced in that case, not extended. I am adding only a test here. Whether the download code already handles this, and how the test backend in AccountRoutes answers ranged requests, still needs a look.

The test clicks tv_update_download. It then writes the first 10 bytes of AccountRoutes.UPDATE_PACKAGE to the target file, creating the parent directories first, and sends CONNECTIVITY_ACTION. I turn off the package-install permission so the install step probably shows up as a started activity that I can wait for with HostHarness.await. Once it appears, the file's bytes must equal UPDATE_PACKAGE exactly. That catches both an appended result and a truncated one.